In the comment management view, the rollback after a failed comment load is written out three times as the same dense one-line condition. It appears in the server-error branch of the success callback, in the failure callback, and in the cache fallback when no cached data exists. The three copies have to stay in step, which makes them easy to break and hard to read. I want a single, documented place for this rollback, with exactly the same behaviour as today.

When a comment request fails, the view now decides in three separate spots what to undo. If isDeleteChange is set, the request was the refetch after a delete. That refetch never advanced mCurrentPager, so only the flag is cleared. Otherwise, if mCurrentPager is above FIRST_PAGE, the counter steps back by one, so the next load-more asks for the same page again. The first page is never decremented. The same inline if/else sits in the non-OK response branch, in the onError-style failure callback, and in the cache-read path when allCommentCacheData is empty. Any change to this rule would have to be made three times.

I'll pull the logic into one private method with a short comment on why each branch exists, and call it from all three failure sites. I considered folding the toast, showFailEmptyView and the hideContinuesTranspView event into the same helper, but the three sites differ. The non-OK branch only toasts. The failure callback shows the empty view and posts the event but does not toast. The cache path does all three. Merging them would change what the user sees, so only the page and flag rollback moves into the helper. The order within each site stays as it is.

This is a pure refactor, and no other state should change. Tests should fix these cases: a failed refetch after a delete clears isDeleteChange and leaves mCurrentPager alone; a failed later page drops the counter by one; a failed first page stays at FIRST_PAGE. Each case should hold for all three failure paths.